The activity injectors build their class-keyed dispatch maps through a project-local `maps` helper package: `InjectorMapFactory`, `InjectorMapBuilder` and `EmptyInjectorMap`. That package is used inconsistently. Some injectors call `newBuilder`, others call `create`. The empty map is read as `EMPTY` in some places and `EMPTY_MAP` in others. We want every injector to use one standard, well-known immutable map type for both maps, so the code is uniform and the in-house helper is no longer needed.

Today `inject` in this subcomponent fills an `InjectorMapBuilder` obtained from `InjectorMapFactory.newBuilder(59)`. It puts in the app component's activity factories plus this subcomponent's fragment factories, including `MelmeVanFragment`. It then passes the built map and `EmptyInjectorMap.EMPTY` to `DispatchingAndroidInjector_Factory.newInstance`. The sibling injectors do the same thing, but the helper's API drifts between them. One uses `InjectorMapFactory.create(58)` and another uses `EmptyInjectorMap.EMPTY_MAP`. A shared, standard type removes that inconsistency.

I'm switching to Guava's `ImmutableMap`. The builder becomes `ImmutableMap.builderWithExpectedSize(59)` and the second argument becomes `ImmutableMap.of()`. Keeping the expected size preserves the existing capacity comment and its upkeep rule. I want immutable maps rather than a plain `HashMap`, because `DispatchingAndroidInjector` only reads the maps, and immutability matches the intent. `ImmutableMap` also rejects duplicate keys when `build()` runs. That means a key class listed twice now fails at inject time instead of silently overwriting. That is worth checking against the entry lists.

The three `maps` imports are replaced in this file and in the other injectors. I still need to confirm that Guava is on the classpath and that nothing else imports the `maps` package. I also need to confirm that `newInstance` accepts `ImmutableMap` for both parameters despite the raw builder type.

A test should inject the activity and check two things:
- a fragment like `MelmeVanFragment` dispatches through the injector;
- an unregistered class is still refused, because the string-keyed map stays empty.